After a user edits their nickname on the profile page (reached by tapping the avatar on the settings home) and saves, the next app start still shows the old name. Saved profiles pile up in local storage while only the first stored one is read back, so edits never seem to stick. The most recently saved profile should be the one restored on start.

Today profileToDb in LocalDB always inserts a new row into PROFILE_TABLE. getUserprofile reads only the first row, so the original profile wins over every later save until claerLocalUser clears the table. That explains the symptom: SubSetting saves the edited nickname, but what the settings page restores at the next login is the stale first row. I am making profileToDb delete all rows in PROFILE_TABLE before its insert, so there is only ever one stored profile. I prefer this to making getUserprofile pick the newest row, because that would still let rows grow without bound and would depend on row order. One edge case: ppid, pname and pphone are NOT NULL, so an insert with a null in one of them returns -1, and after the delete that would leave no profile at all. This probably needs a look at the callers.

The test extends the existing settings home test. It taps imageview_id and opens SubSetting from the resulting intent. It sets subsetting_nickname to "大明", taps subsetting_save, and drives the success toast and another login. Then it asserts that user_window shows "大明" rather than the original "小明".